In the "edit item name" dialog, pressing OK with an empty name reopens the dialog with a notice. The reopened dialog has lost the item's original name, because the typed (empty) text has replaced it. It should still refer to the item being renamed, so the retry renames the right item.

On BUTTON_POSITIVE, the handler reads nameEdit into inputText and then writes it back into the arguments bundle under "PARTS" before the emptiness check. When the text is empty, it shows a toast, puts "MESSAGE" into the same bundle and hands that bundle to a fresh Dialog_memu_edit_item_name_self3. The new instance therefore sees an empty "PARTS". "PARTS" is probably also the key that identifies which item is renamed, so the retry loses its target.

The fix is to stop overwriting "PARTS". The bundle keeps the old name, and only "MESSAGE" is added before reopening. I also update the comment so it says the new instance sees the old "PARTS". One side effect: the reopened field no longer carries the typed text. On the empty path that text was empty anyway. Sharing the bundle stays as it is. A test should enter an empty name, press OK, then enter a valid name in the reopened dialog and check in the database that the original item was renamed.